The share-result mapper no longer builds against the current models. It fills split rows and the share-splits screen state using argument names that those types do not have. It also reads a split name and a distance unit through names that are probably not defined on the split or on the preferences object. A sponsor without an image URL should be skipped rather than handed to the screen as an empty logo. The goal is for the mapper to compile again and produce the same screen content.

Right now the mapper builds each TimingsData with label, value and value2. Those names do not match the row type, which expects the split name, the formatted time and the pace under its own names: split, time and pace. The ShareSplitsScreenUiState call has the same problem. It passes timings, sponsors and title where the state takes timingsData, sponsorsLogosUrl and averageTime. The code also reads split.splitName and AppPreferences.distanceUnit. The split model exposes split_name and the preferences expose getDistanceUnit(), so those reads probably do not resolve. I could rename the fields of the data types instead. But other code builds and reads TimingsData, for example the share inputs that filter a list by that type, so changing the data types would spread further. The mapper is the place to adapt. For the two odd accessors, I'll add small private extension properties at the bottom of the file rather than rewrite both split-mapping branches. That keeps the call sites readable and limits the translation to this file.

Sponsor image URLs are still flattened in list order, and duplicates are still kept. Because imageUrl is probably nullable, I'll switch to mapNotNull so the list stays a list of strings and sponsors without a logo drop out. As a result, the logo count can be lower than the sponsor count. The empty-title rule for a missing stat stays as it is. A test should check three things: a split maps to name, formatted time and pace in the preferred unit; null sponsor URLs are skipped while order and duplicates survive; and the title ends up in averageTime.